The gamepad handler code calls methods on GamepadState that it does not have: getEmpty(), merge(...), keyIsPressed/keyIsReleased, getters for axes, buttons and triggers, and a check for whether the pad is at rest. Those calls fail to compile. GamepadState should answer to these names, with the same behaviour as its existing operations, so the handlers build and keep working.

GamepadState already has the behaviour the handlers need, under other names: createDefault() builds the empty state, update(...) applies new axes, buttons and triggers, and isButtonPressed/isButtonReleased detect edges between two states. The handlers, including AbstractGamepadHandler's sendState(GamepadState.getEmpty(), width), use different names. I want thin forwarding methods rather than renaming the existing ones, because other callers probably still use the current names. getEmpty delegates to createDefault, and keyIsPressed/keyIsReleased delegate to the edge checks. merge forwards to update but copies non-null lists into fresh ArrayLists so the state never shares a list with the caller. A null argument is passed through as null, meaning "unchanged"; I still need to confirm that update really treats null that way. Plain getters expose axes, buttons and the two triggers.

The at-rest check returns true only if every button is 0 and every axis is exactly 0.0. It skips null entries and does not look at the triggers. Tests should cover: merge with null lists leaves the old values; the state does not change when the caller edits its list after merge; the at-rest check is true for getEmpty() and false when any one button or axis is non-zero; and keyIsPressed/keyIsReleased agree with isButtonPressed/isButtonReleased.